The library list thumbnails and recommended product cards load their cover images through a project-local `RemoteImage` wrapper and its own request builder. We want these screens to use Coil's image composable and request type directly, so cover loading goes through one standard path.

Right now `DefaultLibraryListThumbnail` takes the first cover URL, sizes it with `sizedImageUrl(it, Dimens.l)`, and hands it to `RemoteImage`. A missing cover gives a null model. `RecommendedProductCard` builds its request with `ImageLoadRequestBuilder`, adds the cover data keyed by URL and card dimension, applies a rounded transformation sized to `coverSize`, and also passes it to `RemoteImage`. I'm replacing the wrapper with Coil's `AsyncImage` and the builder with `ImageRequest.Builder`. Both keep the same `model`, `contentDescription` and modifier arguments, so the call sites barely change. The card also swaps `getAdditionalColorScheme()` for `NextoryThemeDefaults.additionalColorScheme` to get the background.

The null-model case needs care. `AsyncImage` should show nothing, or its placeholder, for null rather than throwing. The comment in the thumbnail still names RemoteImage and should be updated. I still need to check whether `RemoteImage` had any defaults, such as a placeholder or crossfade, that `AsyncImage` won't apply. A test should confirm that an empty `coverImages` list renders without crashing, and that the card's request keeps its transformation.